Several navigation call sites build a `Destination` using argument labels that disagree from file to file: `fromId`/`toId`, `location`/`analyticsName`, `view`/`action`, `fragmentId`/`actionId`. A Kotlin constructor accepts only one set of parameter names, so these calls likely no longer compile against `Destination`. Every call site should build again and keep navigating to exactly the same screens and actions.

Today the inactive bank account listing FSM builds each `Destination` with `fromId` and `toId` labels, for example for `NavigateToPropertyList`, `NavigateToUnLinkedProperties` and `NavigateToTenantList`. Other screens label the same two values differently: `location`/`analyticsName` in `TenantSettingsViewModel`, `view`/`action` in the linked listing FSMs, `fragmentId`/`actionId` in `MyPropertyDetailsFsm`, and `fromId`/`actionId` in `AddPropertyDashboardFsm`. Kotlin named arguments must match the declared parameter names, so at most one of these sets can be right. Probably none match the constructor as it now stands, which breaks the build.

I could rename every label to whatever `Destination` declares, but that ties a few dozen call sites to names that have clearly drifted before. Passing the two ids positionally removes that coupling. It relies only on order: the fragment id comes first and the action id second, which is already the order at every site except `TenantSettingsViewModel`, which passes a fragment id in both places. I keep each value exactly as it is, including `TenantSettingsViewModel` passing `changeBankAccountFragment` twice, so behaviour does not move. The named `destination` and `args` arguments of `Signal.NavigateTo` stay named. The remaining files with the same pattern also need converting. A compile of the module is the main check. A test should confirm that each side effect still dispatches `NavigateTo` with the same two ids in the same order.